Several Robolectric test classes each carry their own copy of a "tap the list row that shows this text" helper, and each also undoes shared static state on its own. HomeTest and ArticleTest have near-identical private row-click methods. MedicineRequestTest clears a leftover snackbar from an earlier test in its setUp. The duplication makes the suite harder to maintain, and a test class that forgets the cleanup can fail depending on run order. The wanted outcome is one shared row-click used everywhere and shared state reset for every test.

Right now HomeTest has a private static click(RecyclerView, String). It walks the list's children and performs a click on the first one whose texts contain the given string. If none matches, it throws an AssertionError reading "no row" followed by the text. ArticleTest has the same loop, except it takes a list id and looks the RecyclerView up itself. The two copies will drift. AppTestSupport already provides texts and is the base class for both, so the helper belongs there as a protected static method taking the RecyclerView directly. I'm keeping the same loop and failure message so the tests behave as before.

In HomeTest the change is mechanical. The three calls on rvCategory and rvProducts switch to the shared helper, and the private copy goes away. ArticleTest's callers need to pass main.findViewById(...) themselves. Its RecyclerView import becomes unused, and AppTestSupport needs that import instead.

While I'm in the base setup, I'll deal with the other order-dependent state. AppTestSupport already re-enables ButterKnife's DebouncingOnClickListener flag by reflection. MedicineRequestTest separately nulls SnackbarManager's static instance, because a snackbar from an earlier test never times out and would hold back the next one. That reset can live next to the ButterKnife one for every test, so MedicineRequestTest drops its copy and its Field import. In MedicineTabTest, click still idles the main looper, which runs the posted re-enable task. Its extra setStaticField on the flag is redundant and can go, so the comment needs to say that instead. The existing tests should pass unchanged whatever order they run in.